Cancelling the running download stops the whole downloader, so every queued download is silently lost. The cancellation is also announced before the download has actually stopped. Cancelling one download should stop only that download, report it once it has ended, and let the queue carry on.

Today, onStartCommand checks a cancel request against currentUri and the timestamp. On a match it sets cancelled and the listener's flag, calls broadcastCancelled for currentUri right away, and then calls stopSelf(). Stopping an IntentService ends its worker, so the queued intents never run. The broadcast also goes out while the worker may still be writing. Nothing in onHandleIntent resets cancelled, so once set it would probably also cut short the next download. The cancel intent itself probably still reaches onHandleIntent, where it would be read as a download with no URI.

I will keep the flag setting in onStartCommand and drop both the early broadcast and stopSelf(). onHandleIntent will return at once for ACTION_CANCEL and clear cancelled before each new download. The CANCELLED report then has to come from the download path when it sees the flag. I still need to check that path sends it with currentUri.

A test should cancel a running download with another one queued. It should check that exactly one CANCELLED broadcast arrives, only after the transfer stops, and that the queued download then completes. A cancel with an empty URI should still match nothing.